Several fields on Game have names that say nothing true about what they hold. Sprite2 reads `canvasLayer` for the level's resource archive, `choiceStep` for the per-frame elapsed time, and `spriteDescs` for the frame file names. This makes the sprite loading and animation code misleading to read. The wanted outcome is that these fields, and the other misnamed Game fields, carry names that match their real use, with behaviour unchanged.

In Sprite2, the frame path is built from `Game.spriteDescs[kind]`, yet it holds frame file names, not descriptions. The archive lookup prefers `Game.canvasLayer`, which is really the per-level ResourceArchive, and falls back to `Game.resourceLoader`. Both animation timers advance by `Game.choiceStep`, which is the frame's elapsed milliseconds and has nothing to do with menu choices. The overlay image also falls back to `canvasLayer`. I'm renaming these to `spriteFrameFiles`, `levelArchive` and `frameMillis`. This is a pure rename. The lookup order, the 10000 timer reset and the moved-only advance stay as they are.

The rename sweeps across Game too, for example `battleCount` to `enemyActionCount`, `mapIndex`/`mapX`/`hitFrames` to the cellEffect trio, and `portraitImages` to `menuEntryImages`. Every reference in other classes has to follow, which I still need to check across the project. The tests reach fields reflectively by string name, so those literals must be updated or they fail at runtime rather than at compile time. Examples are `lineCount`→`lineIndex`, `counterValues`→`heroLevels`, `kills`→`chatTopLine`, `curSkillPoints`→`expPoints`, `battleState`→`particleEffects`, `cursorY`→`activeOrderTail` and `inputBuffer`→`loadedArchivePath`. The existing tests should pass unchanged apart from those names.